The app's tests each carry their own copies of small helpers: reading a view's text, signing in as the demo user, and resetting the app's static state. Tests import these from each other's classes, such as CurrentTest and DetailNewsFragmentTest. The helpers should live in one shared place, with names that say how each sign-in happens. That way tests stop depending on unrelated test classes and stop drifting apart.

Right now CurrentActivityTest imports `text` statically from CurrentTest and calls `CurrentTest.signIn()`, which drives the real LoginActivity. DetailNewsFragmentTest has its own `signIn` and `text`. Its `signIn` posts to the login URL and sets the user and token directly. So two different helpers share one name, and the news tests and the finance tests each pull them from sibling test classes. The static reset is also split: CurrentTest has `reset()`, and the news tests null `self` in their setUp, with DetailNewsFragmentTest also calling `Util.init()`.

I'm moving `text`, the direct sign-in and the state reset into TestSupport. The UI-driven version stays in CurrentTest, renamed `signInThroughLoginScreen`, so it can't be confused with the direct one. In this file that means switching the `text` import to TestSupport and calling the renamed method. PagesTest needs the same edit. Every caller of the old names, plus any unused imports left behind, still needs a look. The existing assertions are enough to pin down that the behaviour hasn't changed.